DnsFragment keeps its repository subscription hidden inside a stored closure whose only job is to unsubscribe. That indirection makes the subscription lifecycle harder to read and reason about. I want the fragment to hold the subscription directly, with the same start/stop behaviour: subscribe in onStart, unsubscribe and clear in onStop.

Right now onStart subscribes to dnsRepository.subject and keeps the result in a local val. It then stores a lambda in disposeSubscription that calls unsubscribe on that val. onStop invokes the lambda if one is set and nulls it out. It works, but the closure wraps an object that can already unsubscribe itself, so it adds nothing and hides what is actually held. I'll replace the function-typed field with a nullable rx.Subscription. onStart assigns the result of subscribe straight to the field. onStop calls subscription?.unsubscribe() and sets the field to null before super.onStop().

The null-safe call keeps the case where onStop runs without a matching onStart harmless, which the old code also handled. Clearing the field still prevents a second unsubscribe and drops the reference. The onNext handler that sets both switches and the error handler that turns them off stay as they are.

A test should check two things. After onStop, values pushed to the subject no longer change the switches. A fresh onStart resubscribes and updates them again.